The home bar's spacer composable goes through a Spacer entry point on OffsetKt that takes the composer first and the companion's $$INSTANCE, an unclear form. It should use the standard Spacer signature so the home bar keeps building and rendering against the current Compose API.

Today the lambda body in ComposableSingletons$HomeBarKt$lambda_1$1 calls OffsetKt.Spacer(composerImpl, Modifier$Companion.$$INSTANCE). The composer comes first, there is no changed-flags int, and the modifier is passed through an unclear $$INSTANCE field on Modifier$Companion. That does not match how Spacer is declared in Compose's foundation layout. There it lives in SpacerKt and takes the modifier, then the composer, then an int of changed flags. I'll point the call at SpacerKt.Spacer(Modifier.Companion, composerImpl, 0) and swap the imports to SpacerKt and Modifier. Passing 0 for the flags is right because the modifier is a constant, so no change bits need to be set.

The behaviour stays the same: the Spacer still gets the bare Modifier and takes no size from it, as the comment says. The skipToGroupEnd branch is untouched. Other singleton lambdas are also moving to the newer ComposableLambdaImpl argument order (key, tracked flag, block). Any remaining OffsetKt.Spacer or Modifier$Companion uses probably need a look too. A test should show the home bar still composes and the spacer takes no size.